The sampling tests for the combo analytic rejection view type y = 5 into the dummy transform function. At that value too few samples are probably accepted, so the histograms fill slowly or unevenly. The tests should use a value where nearly every sample is accepted, so they run quickly and reliably.

Two tests depend on the transform function field, samplingFillsTheHistogramsUntilPaused and binNumberSetsTheBinWidthAndEmptiesTheHistograms. Both call enterWorkingInputs, then type "5" into view.DummyTransformFunction, start sampling, and wait on awaitAttempts. The first test relies on every sample landing in one bin, so that bin's count equals the histogram's total. Any constant gives that single bin. But the number of accepted samples per attempt probably depends on where y sits relative to the working inputs. I expect y = 5 lies where acceptance is rare, which would leave the histogram sparse or empty after ten attempts and make the test flaky.

Switching to y = 1 keeps the single-bin property, and nearly all samples should be accepted there. I would rather change the constant than loosen the assertions or raise the attempt counts, because the tests' intent stays the same. The comment should state both reasons for picking y = 1. The bin-number test only needs some data before its pause, but it should use the same value to stay consistent.